Every tool panel in the single-photo editor (frame, draw, filter, blur and others) repeats the same setup. Each one casts the attached context to the editor activity, makes its root swallow touches so they do not reach the editor below, and wires its buttons' clicks one by one. Several panels also repeat the hold-to-compare touch handling. The copies can drift apart and make each panel noisier than it should be. The panels should share this behaviour in one place, and the frame panel should act exactly as it does today.

FrameFragment extends BaseFragment and implements View.OnClickListener. It keeps its own PhotoEditorActivity field, which it sets in onAttach by casting the context. In onBindView it sets a touch listener on the root that returns true, then sets itself as the click listener for frame_close and frame_none. DrawFragment, GpuFilterFragment and the blur panel repeat the same field, the same onAttach and the same root wiring, each written slightly differently. GpuFilterFragment also holds the compare-button touch logic, and the blur panel uses the background executor to render its result.

I'll move this into a package-private abstract EditorToolFragment that extends BaseFragment and implements OnClickListener. It will own a protected activity field, the onAttach cast, and a bindPanel(root, ids...) helper that swallows root touches and routes the listed buttons to onClick. I'll also add bindCompare and applyInBackground for the panels that need them.

I'm choosing a base class over a static utility. The activity field and the onClick target both belong to the fragment itself, and a base class lets subclasses keep reading `activity` unchanged. For FrameFragment this means the superclass changes, its own activity field and onAttach go, and the three wiring lines become one bindPanel call. The frame list and adapter code that uses `activity` stays the same.

One edge case: bindPanel calls findViewById for each id, so an id missing from the layout would throw, as the old code did. A test should check that the root still consumes touches and that tapping close or none still reaches FrameFragment.onClick.